Remove the redundant `(ClientConnection)` casts where `MysqlRemoteServer` looks up a connection by ID in `getConnections()`. This is part of a wider tidy-up of the codebase. `isConnected` and the credentials lookup must behave exactly as they do today.

In `isConnected` and in the method that builds `Credentials` for a connection ID, `MysqlRemoteServer` fetches the connection with `getConnections().get(connectionID)` and casts the result to `ClientConnection`. The cast only compiles away cleanly if the map returned by `getConnections()` is already typed to hold `ClientConnection` values. I'm assuming that from the surrounding generics cleanup, where similar casts on `readRow` and `ResultRow.get` are being dropped. I still need to confirm the declared return type in `AbstractServer` before removing them.

If the map is typed, the casts add noise and nothing else. Keeping the explicit local type `ClientConnection conn` means the remaining code reads the same. Behaviour doesn't change. A missing ID still gives null, so `isConnected` returns false and the credentials path skips its `conn != null` block. Any existing test covering those two cases, an unknown ID and a registered connected client, should pass unchanged. The compiler is the real check here.